After a playlist is expanded, AudioService is handed the empty, unexpanded playlist, not the expanded copy, so playback has nothing to play. A cancelled expansion also keeps running after the cancel broadcast. AudioService should receive the expanded playlist, and cancelling should stop expansion.

Right now, when expansion succeeds in Audio422631_PlaylistManager, it sets EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. That is still the playlist a screen handed over before EXPAND, the empty placeholder. The expanded result sits in the local playlist. AudioService then stores an empty playlist and returns early on size zero, so it does not get the real items from this call. The fix is to pass playlist. Separately, in the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Returning right after the broadcast makes cancellation final. The sibling managers (422638, 422646, 422647) have the same two faults and get the same treatment.

The test has to pin this down. It should give AudioService the handed-over placeholder, run EXPAND, and then check that the service holds the expanded copy of 3 items. The broadcasts and saved status it already checks should stay as they are. AudioService's comment on the empty case needs rewording, since the expanded copy now arrives through this call.